On another member's profile there is no way today to see that member's JunoPoints. There is also no way to gift them JunoPoints or to send them a friend request. The profile only offers messaging, credits, follow, and the following and followers lists. I want three more entries on the profile, each with a localized label. One opens the member's venue points balances, titled with their name. One starts a JunoPoints gift to them, where the sender picks a venue and an amount. The last sends them a friend request. People should be able to do these things from where they meet someone, rather than having no route at all.

UserProfile sets localized labels through Localizer.setTextById in its setup, then wires click listeners over an id array. That array holds send message, junocredits, follow, following and followers. onClick switches on the view id. The send-message case builds an Intent to SendMessage with mode, userID and venueID extras and starts it for result with request code 0. Nothing on the profile reaches JunoPoints or friend requests, even though SendMessage and JunoCreditHistoryList can probably already serve both.

I'll add three ids to the listener array: profile_junopoints, profile_gift_points and profile_friend_request. I'll also add the labels tv_junopoints, tv_junopoints_gift and tv_friend_request. A comment above the loop says every id must exist in the profile layout, or findViewById returns null. So the layout needs these views, and the string keys need entries in the localization tables. Both still need a look.

Gift and friend request differ only in the SendMessage mode: 0 gifts points and 2 sends a request. They can share one case that picks the mode from v.getId(), with the same userID and venueID extras as the message case. A separate copy of the intent code for each would add nothing.

The points entry opens JunoCreditHistoryList with mode 5. It also passes userID, the display name (empty when user is null), and currentCredits as jpBalance. MyAccount gets a matching entry that opens the same list in mode 0 for the own account. The list must show the member's name as its title and the member's venues, not the viewer's. That depends on how the list handles mode 5, so that code needs checking.

The tests should pin these behaviours down. Clicking profile_junopoints on bob's profile should open a list whose title equals the profile name and whose row is bob's venue with its balance. Clicking profile_gift_points should open SendMessage in gift mode. From there, choosing a venue should fill in its balance, and sending the gift should appear in the recipient's gift message. The MyAccount path should list the user's own venues, and tapping a row should fetch the balance again.